The pronoun onboarding step's "continue" handler no longer compiles. It still refers to a navigation directions class and a fragment property that other onboarding code has moved away from. The handler should record the chosen pronoun and go on to the goal-selection screen, the same way the sibling onboarding screens now do.

In BrareLorLazyProvider's fallback branch, the code logs the pronoun with AnalyticsLogger.setUserProperty before navigating. It reads fragment.selectedPronounIndex to do that. It then calls fragment.navigationMain with an ActionVelleVelToLoading that wraps R.id.action_brareLorFragment_to_selectGoalFragment. Other code now calls the pronoun state selectedIndex: PronounClickListener writes fragment.selectedIndex and calls updateSelection. The sibling providers have dropped the ActionVelleVelToLoading wrappers, which came from several unrelated packages, in favour of androidx.navigation.ActionOnlyNavDirections. So this file is probably left pointing at names that no longer exist.

I'll read selectedIndex and build an ActionOnlyNavDirections from the same action id. This matches FenbeVelProvider, FantasizeNightLambda and the others, and it avoids keeping a one-off directions class around. The ordering stays the same: the property is set before the fragment leaves, and the branch still yields Unit. A test should check that "USER_ONBOARDING_PRONOUN" gets the index that was clicked and that navigation targets the select-goal action. I should also confirm that the nav graph still defines that action id.